The start harness that boots the step app under Robolectric does its own Android setup inline. It sets up the androidx-startup provider, registers a step-counter sensor and pushes readings by hand. New Robolectric test classes for the background work and the screens need exactly the same setup. Each of them also needs a clean, fresh-process state before every test, because leftover app and WorkManager singletons leak from one test to the next. The Android-side setup should live in one shared place that every test and the start harness uses.

Right now the `start()` method in StartApp does everything itself. It fetches the application from RuntimeEnvironment and calls `Robolectric.setupContentProvider` for InitializationProvider under the "es.garlelor.stepper.androidx-startup" authority. It creates a TYPE_STEP_COUNTER sensor through ShadowSensor and adds it to the shadow SensorManager. Then, for each reading in the "readings" system property, it builds a SensorEvent, sends it to the listeners and idles the main looper. Copying that into BackgroundTest and ScreensTest would be duplication. It would also miss a real problem: Robolectric reuses the JVM, so static singletons survive between tests.

I'm adding a package-private `Host` class. `Host.start()` resets StepperHelper.cache, StepperHelper.database and RebootReceiver.screenOnReceiver. It clears WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance by reflection, sets the WorkManagerImpl delegate to null, then starts the startup provider and returns the application. The reflection is brittle, because those field names are library internals, but a test-only approach has nothing better to reach them with. `addStepCounter()` and `feed(counter, reading)` wrap the sensor shadowing and the looper idle. `feed` must still idle the main looper, or listeners that post work never see the reading.

StartApp then calls these three helpers. Its signature gains `throws Exception` because of the reflection. Its now-unused imports go: SensorManager, Looper, InitializationProvider, RuntimeEnvironment, SensorEventBuilder, ShadowSensor. The reading loop, the `show` calls and the controller teardown stay as they are. What the new tests should pin down is isolation: each test starting from `Host.start()` should see empty caches and a freshly initialized WorkManager. Otherwise results like the once-a-day notification checks in BackgroundTest could depend on test order.